InfoActivity and the other screens extend a base class, g_2, whose name is unclear, instead of the standard AppCompatActivity. The wiring to the chart adapter uses a vague field name too. The screen should rest on the standard AppCompat base so it can be read and maintained like ordinary Android code.

InfoActivity currently extends g_2 from the i package. It reads the "value" extra to choose between the discharge guide and the three topic cards. In the second case it builds a ChartAdapter, assigns testInfoList to items and stores itself in the adapter's context field. The intent is plainly an AppCompat activity, and the sibling screens (WriteNoteScreen, AddWeightActivity, ExitActivity, HelpActivity, TempReportActivity and others) are moving to AppCompatActivity at the same time. So I switch the import and the superclass to match them rather than keep a local wrapper.

ChartAdapter's back-reference field is being renamed to host, so the assignment here has to follow, or this file stops compiling. I still need to check that every other place setting that field on ChartAdapter is updated the same way. I also need to check that nothing in InfoActivity relied on members that exist only on g_2. A quick check is to open the screen with value 0 and with another value and confirm the guide and the cards still render, with the back button working.